The state-change callback classes are hard to read and maintain because the listener interface, its callback method, the state reader type and its methods all carry single-letter names. The rendering call on GlGround and the delayed text-panel calls have the same problem. A reader has to look up each one to learn what a branch does. The callbacks should name these APIs meaningfully while behaving exactly as they do now.

This class, p, switches on the constructor index. For GlGround, outside initialization, it sets b_3 and then calls h(true). For TextOptionToolPanel it hands the panel to stateReader.d with a delay of 30 and z.b. In the default case it passes stateReader.c(HistoryState.class) to SpriteDurationToolPanel.onMenuChanged. The interface is d.a, the callback is a(...), and the reader type is state.manager.a. None of these names tells you that the interface is a state-change listener, or that d schedules a delayed call and c fetches a state model.

I'm renaming the shared APIs rather than just adding comments, because the same opaque names recur in sibling listeners such as t, q, u and w. Renaming fixes every call site at once. So d.a becomes EventCallRegistry.StateChangeListener with onStateChanged. The reader becomes StateReader with callDelayed, getStateModel and hasEvent. GlGround.h becomes updateRenderState, and z.b becomes TextLayerCalls.textSyncCall. Every implementer of the interface and every caller of these methods has to move together, including the ones not touched yet. The z$a/z$b/z$c task classes that q uses also get renamed. The comment in p that mentions h(true) needs to say updateRenderState(true).

Behavior must not change. The initialization guard, the order of setting b_3 before the render update, and the delay of 30 all stay. A test should check that initialization skips both GlGround steps, that a non-initialization call sets b_3 and then calls updateRenderState(true), and that the text branch schedules a delayed call of 30 with the sync call.